The overview provider cell for document custom types still uses the older EMIconView for its icon, while the related name cell and grid item cells are moving to CPIconView. The overview cell should use CPIconView too, so icons in these cells look and behave alike.

Right now the overview provider cell builds an EMIconView in its constructor. It calls setExcludeAddIconInsetToTheSizeOfTheIcon(true) on it, so the icon is measured without the add-icon inset, and then adds it to the content container. The name provider cell is switching the same field to CPIconView, so leaving the overview cell on EMIconView would keep two icon view types in cells that sit side by side. The simplest fix is to change both the field declaration and the constructor call to CPIconView. I'd rather do that than wrap the old view or add an adapter.

The risk is whether CPIconView has everything the cell calls on _iconView. setExcludeAddIconInsetToTheSizeOfTheIcon is one of those calls. The other calls further down the class still need a look, especially whatever sets the icon and whatever lays it out. Their signatures may differ between the two classes, so a compile is the first check. A test should render the cell with and without card styling. It should confirm the icon sizes the same way, still leaving out the add-icon inset, and that it sits in the same position as before.